Several local names in the map fragment are unclear or misspelled. The camera builder is called `makerCameraBuilder` although it has nothing to do with markers, the camera update is just `cu`, and the registration page string is `startPageAdd`. Similar unclear or misspelled names appear in the launch, main activity and browser fragment code. I want these names to say what they hold, so the code reads more easily and reviewers stop tripping over them. Behavior must not change at all: the same camera start, the same map settings, the same page loaded.

In `onMapReady` the fragment builds a fixed starting camera at the given coordinates with zoom 7, turns it into a camera update and moves the map there before any location is known. The builder is named `makerCameraBuilder`, which reads like a typo of "marker" and suggests a link to markers that doesn't exist. The update is `cu`. In the non-legacy registration branch, the page string is `startPageAdd`, and nothing is being added to anything. It is just the start page that a `BrowserFragment` assigns to `startFile` before `loadStartPage`.

I'm renaming these to `cameraBuilder`, `cameraUpdate` and `startPage`. All three are local `val`s, so nothing outside their function can refer to them and the rename stays inside each block. I won't change the structure, for example by folding the builder into a single chained expression. Keeping the statements as they are makes it obvious that behavior is identical. The Japanese comments stay.

The same cleanup goes through the other files. There, `OnScrollStateListner` and its setter become `OnScrollStateListener`, which is a public rename, so every caller in `MainActivity` has to change along with it. `browserFragmet` becomes `browserFragment`. `KeepScrollPositionFlg` becomes lower camel case. Vague names like `s`, `alBuild` and `isAvailable` get descriptive names. No new tests are needed. A successful build proves the renames are consistent, and a quick manual check should confirm that the map still opens at the zoom-7 starting view and that the registration page still loads for a clinic.